Two fields on ArticleFragment carry names that no longer match how the fragment's own comments talk about them. The saved scroll offset and the page-load flag should get names that fit those comments and the "scrlpos" key. Callers such as the web view client must keep working unchanged.

ArticleFragment keeps the saved scroll offset in savedScrollY and the load flag in pageLoaded. Both are @JvmField, so ReaderWebViewClient reads and writes them directly from Java. The fragment's own comment on the resume path already talks about "loaded" turning true when the client reports the page as loaded. The value restored from the "scrlpos" bundle entry is really a scroll position. I am renaming the fields to scrollPosition and loaded rather than adding Kotlin properties or accessors, because direct field access through @JvmField is how the client already works. Aliases would only leave two names for one piece of state.

This is a pure rename. Every use has to move together. In the fragment that covers the declarations, the restore from savedInstanceState, the reset to 0 for new arguments, the early return on resume, the reset when a new client is installed, and restoreScroll. In the client it covers the page-finished handler. There, the positive-only setScrollY check and the posted restoreScroll call must stay exactly as they are. I still need to search the project for any other Java callers of the old names, since a missed Java reference would only fail at compile time. Behaviour should not change. A test should still show that a restored position above 0 is applied once the page finishes loading, that the position is then reset to 0, and that resume does not load the page again while the loaded flag is set.